The dp and sp pixel-conversion helpers in CommonUtilsKotlin are declared as Resources extensions inside the object. Callers therefore have to bring the object into scope to use them. Please make them callable like the object's other utilities, CommonUtilsKotlin.getPixelFromDp/getPixelFromSp with the Resources passed in, with results unchanged.

Right now getPixelFromDp and getPixelFromSp are member extensions on Resources declared inside object CommonUtilsKotlin. A plain call such as CommonUtilsKotlin.getPixelFromDp(...) doesn't resolve. Callers must wrap the call in with(CommonUtilsKotlin) or use an import trick, and from Java the receiver turns into an odd first argument. I could move them to top-level extensions instead. Keeping them in the object as ordinary functions that take a Resources parameter matches how the rest of the object is used, so I'll do that.

The math must not change. dp still scales by displayMetrics.densityDpi divided by DENSITY_DEFAULT, and sp still goes through TypedValue.applyDimension with COMPLEX_UNIT_SP. Every call site has to move to the new signature, and each one needs a look. A test should pin the comment's example: at 480 dpi, 8dp gives 24px. It should also check that sp follows applyDimension with the device's font scale.